The sync table settings click listener calls its BookRowAdapter field and constructor parameter "presenter". The object is an adapter, and every other place in the code calls it that. The misleading name makes the listener harder to read and review, especially now that the neighbouring listeners are getting clearer names for their fields and locals. Please rename it so the listener says what it holds. Behaviour must stay exactly the same: the reset-password confirmation, the email change dialog and the password change dialog.

This listener takes a BookRowAdapter and an int action. In onClick, action 0 builds an AlertDialog themed with R.style.myDialog on the adapter's activity, cast to SyncTableActivity. Its "Yes" button is a ConfirmDialogListener(2, …) that receives the adapter. Action 1 calls showChangeDialog("email") on that activity, and any other value calls showChangeDialog("password"). The code is fine. The only problem is that the field, the constructor parameter and the local copy are all named "presenter" while their type is BookRowAdapter. Nothing in the class behaves like a presenter, so the name sends a reader looking for an abstraction that isn't there. The other listeners are being cleaned up the same way, for example SyncChangeResponseListener's parameter becoming "activity".

I'll rename all three to "adapter", and I'll change the comment that mentions presenter.activity so it matches. I'm keeping the field public and final, leaving the local copy in onClick as it is, and leaving the odd getClass() call alone, so the change stays a pure rename. Restructuring the switch or dropping the local is outside this task.

The field is public, so other code might read listener.presenter directly. Before renaming I need to search the project for that. Callers that use the constructor only pass arguments by position, so they are unaffected. No behaviour changes. A test would only need to confirm that each action still reaches the same dialog or showChangeDialog argument, and that it compiles against every reference to the field.